The engine's public Rulebase and Session types are in practice backed by a single local implementation. Callers such as Engine.createSession, SessionData and the screen order reader keep casting to the local classes and importing engine internals. I want the engine and its clients to work with Rulebase and Session directly, with no casts to local types, so the public API is the only thing they depend on.

Today Engine.createSession casts the incoming Rulebase to LocalRulebase, normalizes the locale through the local RulebaseLoader and builds a LocalSession from the rulebase, locale and generated session id. The imports also reach into the local and local.io packages for the loader and the session export and import helpers. Its own comment says only rulebases produced by this engine are accepted, and anything else fails with a ClassCastException. So there is one real implementation behind each interface, and the split only forces casts on every caller. I could keep the interfaces and add factories on the engine, but with a single implementation that keeps the indirection. Folding the implementation into Session and Rulebase directly is simpler.

In Engine, the cast becomes a plain Rulebase and the session is built with new Session(rulebase, locale, sessionId). That means Session needs that constructor. RulebaseLoader moves to the engine package, and SessionExporter and SessionImportUtils move to an xds package. The ClassCastException comment no longer describes what happens, so it needs a look. The same-package imports of Rulebase and Session are redundant but harmless. Other clients follow: SessionData's instanceof checks and casts, the screen order reader, and the swap from ChangePointDate to YearMonthDay. A test should pin down three things. createSession returns a Session carrying the normalized locale and the new id. The session-create event is still logged. If a listener throws, the class loader is still deactivated and no session is returned.